Some explanatory comments in WebValueCallback run past the line-length limit the rest of the code keeps to, which makes them awkward to read in narrow editors and side-by-side review. They should be rewrapped to fit, with their wording and meaning left as they are.

The comment above the fileIoExecutor.execute call explains that ErrorTask receives taskSource and runs on firebaseMessaging.fileIoExecutor, and that the TaskRunner added to that source's task passes the outcome to MainCallbacks for the activity. Its first line runs past the width used elsewhere. The fix is purely about layout: the line breaks move, and every word stays. I break before "firebaseMessaging.fileIoExecutor;" so the identifier stays whole, and I don't reword, since the description still matches the code. The same rewrapping is needed in AppWebViewClient, TaskRunner and MainActivity. In a few of those places, though, the wording is also wrong: a javadoc names "ViewCompat.f" where performReceiveContent is meant, and a comment says "from v" where routeFor is meant. Those I correct while rewrapping. No behaviour changes, so the only thing a check needs to pin down is that the code still compiles and that no comment line goes over the limit.